The task adapters for parents download student images and PDF attachments from a server address written inline as a literal in several places. Any move to a different server means editing every one of these strings, and a missed one silently breaks thumbnails or downloads. Image and file links should follow the app's single configured server base instead. The blurred image previews must keep working.

In this adapter, the blurred Glide preview and the image download both build the link from a hard-coded host plus "StudentImages/" and the send-task path. The PDF download does the same with "FilesPDF/". The other task adapters and InsertStudentActivity repeat the same literal, so I am changing them together. I will build every link from ApiConnection.BASE_URL plus the folder name, because that is probably where the rest of the networking already takes its base. Adding a second constant only for file links would just move the duplication somewhere else. The concatenation assumes BASE_URL ends with a slash, so I need to confirm that. I keep the folder names and path suffixes exactly as they are.

While editing the Glide call, I am switching BlurTransformation to the constructor that also takes Glide.get(context).getBitmapPool() along with the radius of 25. The Class parent adapter gets the same change. The Picasso-based adapters use a different BlurTransformation signature and stay as they are. A test should check that the image and PDF URLs equal BASE_URL joined with the right folder and path, with no stray or missing slash, and that offline items still show the blurred placeholder preview.